The news tab that hosts either a news list or a local/subordinate column currently adds a fresh child fragment into its content container every time it sets itself up. After the fragment is recreated, for example after a configuration change or process restore, the restored child is still in the container and a second one is stacked on top. The result is duplicate, overlapping content and wasted work. The tab should reuse a child that is already there when it fits, and otherwise end up with exactly one child in the container.

Today this setup code in NewsLocalTabFragment reads isFragmentType from the arguments. It then always constructs a new NewsFragment, or a new LocalFragment or SubordinateFragment, and runs add on R.id.fl_content through the child fragment manager with commitAllowingStateLoss. The child FragmentManager restores its own fragments when the parent is recreated. Because add does not remove anything, the restored child and the new one end up sitting in the same container. I want to look in the container first with findFragmentById(R.id.fl_content) and reuse what is there.

On the news branch I reuse the existing child only if it is a NewsFragment. On the column branch I reuse it if it is a SubordinateFragment, which I take to also cover LocalFragment, probably its subclass. That is worth confirming, along with whether a restored SubordinateFragment should be swapped out when isLocalFragment now asks for a LocalFragment. The reused fragment still goes through the same configuration as a new one: header handover, setTitle, and the new isNewsTab arguments bundle. setArguments on an already-added fragment may throw once its state is saved, so I need to check that this code runs before that point. If the fragment I end up with is the existing one, I skip the transaction. Otherwise I use replace rather than add, so a leftover child of the wrong type is removed and the container always holds exactly one fragment. Keeping add behind a null check would leave a wrong-typed child behind, which is why I prefer replace.

A test should recreate the hosting fragment, for example through a FragmentScenario recreate, and check that the child manager holds only one fragment in fl_content. It should check that the same instance survives when its type matches. It should also check that a wrong-typed child, such as a NewsFragment present when isFragmentType is not 1, gets replaced.